The playlist screen cannot reliably tell whether the player is playing its own tracks, which track is current, or what state the player is in. This is worst after the screen is recreated, for example when the device turns. The highlighted row, the controls and the play/pause state can then disagree with what is actually playing. The screen should stay in step with the player in every case.

Today Playlist offers getItem(i), getIndex() and an existing indexOf lookup. Its only notion of sameness is that playlists of the same screen count as the same playlist, whatever their tracks. So the screen has no way to tell apart three cases: the exact instance the player holds, a rebuilt playlist with the same tracks in the same order (as after a rotation), and a playlist that merely belongs to the same screen. It also has no record of the player state it last saw.

I'll add three things to Playlist. First, an identity check, matches. Second, an order-sensitive content check, isSameContent, which returns false for null or a different size and compares items pairwise through AudioItem.matches. I still need to check that AudioItem.matches compares what I expect. Third, a lookup by URI, indexOf(String), using TextUtils.equals so a null uri is handled.

I'll also add getUri(i), which returns null for an invalid index. isSelectable(i) is true only for the current index and never for -1, so controls act only on the current track. A playerState field, defaulting to Stopped, holds what the screen last observed. AudioService gains isStopped() to go with isPaused and isPreparing.

The screen code still has to use these helpers. The tests should start the screen, play a track, rotate, and then check that the same row stays current, that the controls act on it, and that the displayed state matches the service.